The map listener for the discover screen uses misleading names: its two state constructor parameters end in "Delegate" even though they are plain MutableDoubleState holders, and the scroll handler uses a one-letter local. Rename them so the class reads clearly, with behaviour unchanged.

DiscoverScreenMapListener takes the MapView plus two MutableDoubleState values, centerLatDelegate and centerLonDelegate. In onScroll it reads mapView.mapCenter into a local `c`, writes its latitude and longitude into the two states, and returns false so the event stays unconsumed. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary state objects whose doubleValue is assigned directly, so the name misleads. `c` is terse for no gain. I'll rename the parameters to centerLat and centerLon and the local to center.

The parameters are private vals used only inside the class, so apart from named-argument call sites only the class changes. Callers that construct the listener positionally are unaffected, but any call site passing named arguments would break, so I need to search for those and update them. No logic changes: the same center is read and the same value is returned. Existing tests should pass as they are; a test that scrolls the map and checks that both states match mapCenter already covers this.